The UI jobs exercise the wizards only up to the files they write, and a few paths that users rely on have no coverage. In the PHP wizard, a numeric value such as a port is never made a deployment variable, and nobody checks that the built launcher actually deploys a working settings file. The web application wizard is never run with a data source that names its database by URL only, or with changed server heap sizes. Saving an existing application in the application editor is not tried at all. These paths should be covered end to end, and any NullPointerException they cause should show up as a failure.

Today the PHP wizard job clicks `document.links[0]` in the configuration file's browser and fills in the dialog that opens: a new host value, the deferred checkbox, and a label. It then checks that the options file mentions settings.php and `$$${2_11}=db.example.com`, and that the application builds to `store_application.ser`. That proves the wizard writes its files. It does not prove that a deployer running the built launcher gets a correct settings.php. It also never touches a numeric value, and I suspect numbers are handled differently in the value dialog.

I'll make both the host and the port into variables. With two links, `links[0]` is no longer enough, so I'll click each link by its href token (`token:2_11`, `token:4_11`) through `querySelector`. The click, wait and fill sequence would otherwise appear twice, so I'll move it into one helper that takes an optional value. When no value is given the text is left alone, and the label goes into the first Text field rather than the second. That assumes the numeric dialog offers no editable text for the value itself, which I still need to confirm on the dialog. The port keeps its value, so the options file should contain `$$${4_11}=5544`. I'll also tighten the options check to `config_file=/settings.php`.

Next, I'll run the launcher the way a deployer would. I'll read `install_main_arguments` from index 3 upward out of the built `store.properties` under bin. I'll replace `<rsp>` with the built `DeployPHPApplications.properties` and `<store_CONFIG_FILE_PATH>` with a small httpd.conf whose DocumentRoot points at a scratch htdocs folder under target. The classpath is bin plus `IRU_Support.jar` from `jsdt.home`. bin stands in for the target's user programs folder. The process must exit 0, and I'll report its merged output if it doesn't. The deployed `store/settings.php` must hold `$db_host = 'db.example.com';` and the unquoted `$db_port = 5544;`. The unquoted port is the edge case: the number has to stay a number after substitution.

For the web wizard, I'll rewrite the copied resources.xml so the data source carries a `url` property with a `jdbc:derby:` prefix instead of `databaseName`. That sends the wizard down the URL-only path. In the Next loop, when the current page is `TargetApplicationServerSettingsPage`, I'll choose to change the server settings and set the first two spinners to 256 and 512. I'll fire Modify on each, because setting a spinner's selection in code does not notify listeners. Then I'll check `DeployWebApplications.properties` for `initialHeapSize=256` and `maximumHeapSize=512`. The local `resources` name now refers to the XML path, so the ConfigureResources.py string gets a different name.

A new job opens SampleApp from the test projects in the editor and switches to the Variables page. It presses Add..., finds the wizard through the shell's data, adds a String variable `installDir`, and saves. The saved axml must still hold `<responseFile>sample.properties</responseFile>` and the `responseFileName` argument, and the project must build. Add... lives on an editor page, not in a wizard dialog, so `button` needs a form that takes any Control, and the jobs bundle must require `org.eclipse.ui.forms`.

The integration test then expects 13 report lines instead of 12. A save or build that fails quietly may only log an exception, so the test also reads the workspace's `.metadata/.log` and fails if it contains NullPointerException.